The query classes name their parameters and locals with opaque short names like f1, g1, w1, s1 and q1. This makes the registration and evaluation code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In CustomElementsConverter, register takes a FunctionRegistry called f1. It makes three declareFunctions calls on it, one for each converter: ToCustomElementsFromArray, ToCustomElementsFromVector and ToCustomElementsFromEnumeration. The name f1 says nothing about its role. Sibling classes share the same habit: evaluate takes its QueryState as g1, and the resolved MultiIndex is w1. I'll rename the registry parameter to registry here and use the same convention in the other query classes. That means state for the QueryState, elementMap for the index, gc for the GeneratorContext, and so on. A consistent vocabulary across the package reads better than fixing one class alone.

This is a rename of a parameter and locals only. The method signatures keep their types, so callers of register are unaffected. The lookupNames, argument definitions, argIndexes and FunctionCategories.DEFAULT stay exactly as they are. No new test is needed. The existing function-registration and evaluation tests should still pass unchanged. I'll also check that every use of f1 inside the method has been updated so the class compiles.